On the mother home screen, tapping the "团队人数" (team size) or "团队订单" (team orders) menu item before the page data has loaded, or after a failed load, crashes the app. In that state these taps should do nothing, instead of crashing.

The two menu entries are built as lambdas that read `bean` at tap time. The comment says the group id comes from the latest successful load. If no load has succeeded yet, `bean` is probably still null, so `bean.getGroup_info()` throws a NullPointerException when the user taps early or after a network error. The simplest fix is an early return at the top of each of the two handlers when `bean` is null. That matches the tap-time design: once a load succeeds, later taps work with no extra wiring. I could disable or hide the menu until data arrives, but that means updating the adapter state on every load result, which is more than this needs.

`getGroup_info()` could also return null. I'm leaving that alone for now and it still needs a look. A test should check that tapping either item with `bean` null starts no activity and doesn't crash, and that after a load the correct id goes into the bundle.